When changing a cart item's quantity fails, the error message disappears almost at once because the cart is reloaded right afterwards, so the user never learns why the change did not stick. The failure message should stay visible after the reload, while an ordinary refresh still clears old errors.

Right now `refreshCart()` always begins by setting `isLoading = true, error = null`, so a stale error does not linger after a good reload. The failure branch of the item update drops the key from `pendingKeys` and then calls `refreshCart()`, because the local quantity may now disagree with the server. The failure's `result.message` is probably put into `error` around that point, but the reload wipes it immediately. I'd rather not drop the reload, since it is what keeps the cart in step with the server. I'll let `refreshCart` take an optional error, defaulting to null, and use it in place of the hard-coded null. Every other caller keeps the clearing behaviour unchanged. The failure path passes `result.message` along.

On a successful `getCart()`, the success branch only sets `isLoading` and `cart`, so the passed message survives. If the reload itself fails, its own failure handling probably replaces the message, and that needs a look. A test should show that a failed update followed by a successful reload leaves `error` equal to the update's message. It should also show that a plain `refreshCart()` still clears a previous error.